When an insurance photo upload fails, that photo slot goes blank, and the empty picture that replaced it is sent on the next save. A single upload error can therefore erase a photo the user already had. A failed upload should leave the slot showing its previous picture, so nothing is lost and the user can simply retry.

Today `onPhotoUploadFailed` calls `updatePhotoView` with a fresh `ModelPicture()` for the failed tag. That does more than change the view. Its null uri clears the image, and a later save sends that empty picture. The cause is that the failure path writes a blank value where it should leave the existing one alone. The fix is to not touch the model at all and just redraw the slot from what `selectedItem` already holds. The matching `picturesInsuranceBefore` or `picturesInsuranceAfter` entry covers the front, left, right and back positions.

I map the eight tags to their image views and pictures, and return quietly for an unknown tag. If the stored picture has a local `uri`, I show it with `setImageURI`. Otherwise I load its `url` with the camera placeholder, which also covers the case where there is no picture at all. This relies on `updatePhotoView` not having already replaced the picture before the upload finished, and that still needs a look. A test should check that a failed upload leaves the slot's `ModelPicture` unchanged, and that the save that follows sends the original picture, not an empty one.